The tab pager adapter that gives the two manage pages to a ViewPager2 does not build against the current code. Its constructor takes a view-holder-style type rather than a hosting activity. Its page creation also calls factory members whose names no longer match ManageFragment. The pager should compile again and still supply both pages.

TabPagerAdapter extends FragmentStateAdapter and passes its constructor argument to super. That argument is typed as SelectableAdapter from app.ui.holder. Other code now uses that name for a view-holder base with a Companion action type, so it is not something a FragmentStateAdapter can be built from. The natural owner is the hosting activity, so I will take androidx's FragmentActivity and keep the null check as it is. In createFragment, page 0 calls ManageFragment.Factory.newInstanceDefault with ManageFragment.factory, and the other page calls factory.newInstance(false). These need to point at the companion that exists now, FACTORY, and at its default-argument helper newInstance$default. The arguments stay the same: false, mask 1, null.

Callers that build this adapter will probably need to pass an activity, so I should check them. A test should confirm that position 0 goes through the default path and position 1 passes false.